When the layer style request fails, for example when the server answers HTTP 500 with an HTML body, requestLayerStyle returns an empty response whose return code says nothing about the failure. Callers cannot tell a failed request from a real empty style. The failure status should appear in the returned response's return code, as SysParamClient.querySysParam already does for the same 500 answer.

Right now requestLayerStyle starts with an empty LayerStyleResponseDTO, tries parseResponse, and catches ClientException and JsonSyntaxException in one clause. That clause only logs through LogM.e and then hands back the blank object, so the error is dropped and the caller gets a response with no failure status. I want to keep the "never null" contract but stamp the error onto the empty response. ClientException carries its own status through getErrorStatus, so I can pass that to response.updateReturnInfo. JsonSyntaxException has no such status, so I split it into its own catch and use ErrorCodeCache.getInternalErrorCode(), which means a new import. Mapping both to the internal code would be simpler, but it would hide the server's real status, such as 500.

The comment above the default should now say that the empty response carries the error status. In the request frame test, the server answer set to 500 with "<html>busy</html>" already checks SysParamClient. I'll add a matching assertion that requestLayerStyle on a fresh LayerStyleRequestDTO returns return code "500". That pins down the ClientException path. I'm assuming that case comes through as a ClientException whose status is 500, so the test will confirm it.